On the city picker screen, tapping Confirm before any province has loaded reads the province list at the highlighted index without checking that it holds anything. The screen should ignore Confirm until provinces are available and stay open rather than misbehave, and a test should guard this.

The Confirm button in CitySelectActivity.init reads provinceAdapter.getItem(selectedProvince) with no bounds check, even though city and area are only read when their index falls inside their lists, as the comment says. If the user taps Confirm before the backend has delivered any provinces, the adapter is empty and selectedProvince points past its end. The getItem call then probably throws, or at best the screen returns a result with no real province. The fix is to return early when provinceAdapter.getCount() <= selectedProvince. I could instead guard only against an empty adapter, but comparing the count to the index covers every out-of-range case, matches how city and area are handled, and doesn't assume selectedProvince is always 0. The comment needs updating to describe the new behaviour.

For the test, I reset TestBackend so nothing has loaded, build the activity, find the confirm button by its R.string.confirm text using the Screen helper, and click it. The test then asserts the activity is not finishing. That pins down that an early Confirm neither crashes nor closes the screen.